The home screen has several small defects around updates, profile saving and exit. The update check misreads version strings like "1.10.2" or "2.0", so it can miss or wrongly offer updates. A forced update that dies midway leaves a flag set that blocks every later retry. The download progress dialog never closes. The login token goes out with APK downloads to any host. Profile changes are dropped when no avatar is stored. The first back press cuts the Bluetooth link even though the app stays open. Each should behave as a user expects.

The update check in verisionUpdate reads characters 0, 2 and 4 of both the remote version and PackageUtils.getVersionName, subtracts 48, and weights them by 100, 10 and 1. That works only for versions of the exact form "d.d.d". A two-part version throws on charAt(4), and "1.10.0" reads '1', '1', '.' and gives nonsense. I want a real component-wise comparison: split on dots, compare each part as an integer, and treat a missing part as 0, so "2.0" equals "2.0.0". Parts like "3-beta" should use their leading digits, and a part with no digits should count as 0 instead of throwing. I'll keep this as two small static helpers in the activity. Nothing else needs them, and a utility class would be heavier than the fix calls for. The log line can just print both strings.

The forced-update branch sets "FORCE UPDATEING" in SharedPreferences and returns early whenever it is already true. If the process dies or the download fails, the flag stays set and the user never gets the forced update again. Clearing the flag on every failure path is fragile. Instead I'll trust the flag only when DownloadManager confirms a download is pending, running or paused, matched by title "MU.apk". I still need to check that the enqueue code probably sets that title. If it doesn't, the guard never matches and downloads could start twice. The cursor must be closed in a finally block, and a null cursor counts as "not downloading".

In the dialog-driven download, onFinished is empty, so dialogprogress stays on screen after success, error or cancel. Dismissing it there covers every path, since xUtils calls onFinished last. The same request attaches the TOKEN header no matter where getDownUrl points. The URL comes from the update feed and may be hosted elsewhere, so the header should go only when its host matches ConstantUrl.ServiceUrl, compared with TextUtils.equals so null hosts don't crash. In downRefresh the header is dropped entirely. That path saves to getCacheDir() instead of external storage, which probably avoids the storage permission, though the install path and FileProvider configuration need a look to confirm they can reach the cache directory.

In the profile save, the delete-and-resave step sits inside the `src != null` check. A user without a stored avatar therefore never has edits to birthday, email, mobile or gender persisted. I'll move the rewrite out of that check and copy src from the old record, so a null avatar stays null instead of picking up whatever mProfilePath holds. The catch block currently only logs. When a username is known, it should still post PersonalModelEvent so the UI reflects the in-memory model.

The back-press handler disconnects and closes BluetoothLeService on the first press, which only shows the "press again to exit" toast. The teardown belongs in the else branch, just before System.exit.

Tests should check compareVersion against "1.10.0" vs "1.9.9", "2.0" vs "2.0.0", "1.0.1-beta" vs "1.0.0" and empty parts. They should check that a stale flag with no active download lets the update start again, and that the progress dialog closes on error. They should check that no TOKEN header is sent to a foreign host, and that a profile without an avatar still saves its edited fields.